The parameter names and Javadoc in the BookingService interface no longer describe what the methods actually take. Several String parameters are called record locator, redirect URL, email address or token when the implementations use the session signature, a payment method, a record locator or a transaction id. Some int and boolean parameters are mislabelled too. Two methods list their String parameters in a different order from the one the implementations read them in. Callers reading the interface can pass the wrong value in a slot without any compiler help. The interface and its comments should match the real contracts.

The interface is the contract most callers read, and in many places its parameter names describe a different method from the one that exists. The postTransaction overloads in BookingServiceImpl are a clear case. The interface names the middle overload's String parameter recordLocator, but the implementation already calls it paymentMethod and forwards it as the payment method. It uses the booking's own ID as the transaction id and takes the record locator from the session's booking. The five-argument String overload calls its first String a token, but the value is passed on as the transactionId to the private postTransaction. The boolean is called mode everywhere, but it is handed straight to buildTransaction, and I read it as whether the flight is being changed. I'm renaming it isChangeFlight in both the interface and the implementation so the two agree.

Most of the other mismatches are String parameters, so the compiler never catches a swapped value. updatePassengers with counts, getAvailability, checkInPassenger, rejectDCCOffer, acceptDCCOffer and addInProcessPaymentToBooking take the session signature as their first String, not a record locator, redirect URL or currency code. SendItinerary takes a record locator, not an email address. requestTDS takes the 3-D Secure paRes and md values rather than an id and a token. The Javadoc on the signature-based overloads and on the DCC methods has to change along with the names, because it currently repeats the wrong meaning.

Two methods are trickier because the names are in the wrong positions, not simply wrong. getBookingByRecordLocator reads first name, last name, then record locator. GetItineraryPrice reads currency code third and promotion code fifth, and its last String is the resident country, not an account code. I'm reordering the names in the interface to match how the implementations read the values, not changing the implementations. Changing the implementations would silently change the meaning of every existing call, since all these slots are Strings. Renaming only the interface keeps the binary signature and the runtime behaviour the same. The catch is that any caller written from the old names may already be passing values in the wrong order. I still need to check the call sites of these two methods before I can say they are correct.

The int parameters need the same care. doPostCommitPolling takes a timeout in milliseconds that bounds the polling, not a booking ID. sellFee takes a passenger number, an override group that is sent as the fee's originating station, and a note, not a journey index and SSR codes. overrideFee and cancelFee address a fee number and a passenger number, not a journey and a segment. I'm rewriting those comments to say that, and I'm leaving the creditAmount note in place because it is still accurate.

Nothing here changes any types, so implementations and callers still compile. It is still worth checking the other implementing classes and any mocks, so that their parameter names and comments don't contradict the interface. Call sites that assumed the old meanings are the real risk, especially where a record locator might have been passed where a signature is expected.

Since this is only a rename, no behaviour should change, and tests should pin the contract rather than the names. For getBookingByRecordLocator and GetItineraryPrice, I'd want a test that passes distinct values in each String slot. It should assert that the record locator, currency code and promotion code each reach the request field they belong to. For the String postTransaction overload, a test should confirm that the value passed becomes the payment method and that the booking ID is used as the transaction id.